When several pictures or videos are saved from the search-by-picture/video screen in quick succession, files saved within the same second get identical names, because the name is only the yyyyMMddHHmmss timestamp plus the extension. Later saves can then collide with or overwrite earlier ones, so the user ends up with fewer files in the gallery than they chose to save. The completion counting for image saves is also unreliable, and the "all done" notice may not appear. Every save should produce its own distinct file, and the done notice should come reliably once all saves finish.

Today saveVideo builds its file name from a SimpleDateFormat "yyyyMMddHHmmss" timestamp plus ".mp4" and hands it to MediaDownloadCallback. The image path does the same on a background thread, with ".jpg", before calling FileUtils.saveImageToGallery. The doc comment even admits that two saves in the same second get the same name. Batch saves happen fast, so this is the normal case, not a corner case. The same image thread also increments doneCount and compares pendingCount == doneCount directly from the worker thread. Those are plain ints touched from several threads, so an increment can be lost and the message-2 completion signal may never fire or may fire at the wrong time.

For uniqueness, I'll add a static AtomicInteger sequence and append "_" plus incrementAndGet() after the timestamp for both videos and images. I'm choosing a counter over millisecond timestamps or a random suffix because a counter is guaranteed distinct inside the process, cheap, and keeps names readable. Making it static lets it stay distinct across activity instances too. Across app restarts the counter resets, but the timestamp prefix differs then, so collisions would need a restart within the same second. I'll update the saveVideo comment to match.

For the counting, I'll keep the slow gallery write on the worker thread and post the bookkeeping to the handler. That way doneCount++ and the pendingCount comparison run on the handler's thread, probably the main thread, where pendingCount is likely also set, so they are serialized. This is simpler than converting the counters to atomics, since they are read elsewhere too. A test should fire several image and video saves within one second and check that every resulting name is distinct. It should also check that message 2 is sent exactly once, only after all successful saves, and that a failure still sends message 3.